The review tab's paging does not work. It reports the right number of pages, but every page lists all the pending questions the query returns instead of one page's worth. With twelve pending questions, the next page should show only the last two, in the same order as before. Reviewers need to be able to step through a long backlog page by page.

Both places that fill the review list take `result.getData().getvRow()` and hand it straight to the adapter. `zys` and `qswz` are maintained, but nothing slices the rows by them. The query returns up to 100 rows, so the list shows every returned row on every page. Page changes probably move `qswz` without the list changing. I'll cut the returned rows to the window from `qswz` with length `mysm`, and clamp both ends with `Math.min` against `data.size()`. That way a start past the end gives an empty list, which then goes down the existing "no questions" branch instead of throwing. I'm slicing on the client rather than changing the query, because the query already returns up to 100 rows and the paging state lives here. Both the initial load and the page-change handler need the identical slice. I'll update the `mysm` comment to say it windows the fetched rows. The page count's literal 10 still has to match `mysm`.

A test should add ten more pending questions to the existing ones, then check three things. The page count is 2. Page one starts with the earliest question. After clicking next, the list holds exactly two rows, starting at the eleventh question.